In the chat card that shows a user's info, the preview text sometimes disappears when it should be shown. Once a card hides it for a dynamic with no description, a later card that reuses the view keeps it hidden, even if there is a description or signature to show. Tapping a thumbnail can also open the wrong post, because the post ids stop matching the pictures. Both should stay correct as cards scroll and are reused.

The view holder is recycled, but blog_tv is only ever set to GONE. This happens when the first dynamic's description is empty. Nothing sets it back when the same view later binds a dynamic that has a description, or when it falls into the signature branch ("TA的签名："). So I reset blog_tv to VISIBLE at the start of the i == 0 handling, before the empty check may hide it again. I also set it VISIBLE in the signtext branch next to blog_ll. The other option, an else after the empty check, would be easy to miss in the signature path, so I set it explicitly in each place.

The ids have two problems. For a dynamic with no pictures, the video url goes into picturelist and its blogid is also pushed into blog_ids right away. That extra entry is probably doubled by the per-url loop, so blog_ids drifts out of step with urlList. Then, when urls past the first three are trimmed, blog_ids.remove(url) removes by value, a url, which probably never matches an id. I drop the extra add and remove by position instead, using urlList.indexOf(url). I have to take that index before iterator.remove(), or it becomes -1. Duplicate urls would resolve to the first match, which is worth checking. A test should bind an empty description and then a non-empty one on the same holder, and check that video-only dynamics keep the ids aligned with the thumbnails after trimming.